The release-availability check in ComposeLambda7 reads the per-name last-seen version and dismissed channel through an unclear helper, wb.e0_2.Z, so its intent is hard to follow. It should use the standard Kotlin map lookup instead, with the same results.

In branch 12 of ComposeLambda7, releaseList.any is true for a release only when its versionCode exceeds the stored last-seen value for name, its channel is included by the current channel, and it is not included by the dismissed channel. Both lookups go through wb.e0_2.Z(name, map). The same call is being replaced elsewhere in this change with MapsKt.getValue or Kotlin getValue, and the argument order there, key first and then the map, lines up with that. So I'll write lastSeen.getValue(name) and dismissed.getValue(name). Plain get() would not do, because it returns null where getValue throws for a missing key.

The casts to Number and ReleaseChannel stay, so the comment about failed casts still holds. A missing name should still throw, probably NoSuchElementException, unless a map carries a default, which getValue honours. Tests should pin the three conditions: versionCode strictly greater than last-seen, and the include and exclude checks on the channel. They should also pin that a missing key throws rather than silently passing.